The home list's see-all footer is sized to match ad and channel cards, but its width code calls a pixel-conversion helper named differently from the one the home page fragment calls for the same job. The helpers in use have inconsistent or unclear names. The footer should go through the same single dp-to-pixel conversion as the rest of the home screen, keeping its width matched to the ad or channel card.

In HomeDataListAdapter's footer branch, the code checks listInfo.packageType. For ad-list styles it reads item_row_card_width_ad, and for channel styles item_row_card_width_channel, via getResources().getDimension(). It then passes that value through DimensionUtils.toPixels and sets the height to MATCH_PARENT. Other styles keep the layout's width. HomePageFragment does the same kind of conversion through toPixel, so the same operation goes by two names. I'm introducing a single DimensionUtils with convertDimension(float, Context), which treats the value as dp and rounds to whole pixels. Both width calls switch to it; the arguments and branch structure stay as they are.

getDimension already returns a pixel value, so whether scaling it again by density is what's wanted needs a look. I'm not settling that here. listInfo is still not null-checked. The fragment's rating margin and the FocusTool renames move to the new names alongside this, and the dialog's pxToSp calls switch from M() to context. A test should pin down that convertDimension rounds to the nearest pixel, and that ad and channel footers get their respective widths.